The view-binding classes, RecoverPasswordBinding among them, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. Nobody can tell what these are. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they are readable and match the rest of the Android toolchain.

RecoverPasswordBinding implements `t5.a_2`. In `bind`, it finds `R.id.loading_view` and `R.id.recover_pass_view` with `b_2.a(rootView, id)`. If either is null it breaks out of the `missingId` block. The names say nothing about the contract. From how the code uses them, `a_2` is probably the ViewBinding interface and `b_2.a` probably the child-by-id lookup. I'm mapping them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not wrapping or aliasing the old names, because that would keep the confusion.

The control flow stays as it is: the same ids, the same null checks, the same `missingId` exit. The recovery form is still found by the id on its include. The same swap has to happen in the sibling bindings, including ResumeRankingBinding, BottomSheetHeaderBinding, ReaderSettingsBinding, SharedItemBinding and BookshelfBinding. Other users of `t5` still need a look, and so does the viewbinding dependency. A test should check that `bind` still returns a binding when all children are present, and still fails when `loading_view` or `recover_pass_view` is missing.